Every time the UPnP gateway counters (bytes and packets sent and received, active connections, uptime) are read for an interface, the code repeats the full discovery: a multicast search that can wait for its timeout, then a fetch of the device description, before any counter is asked for. These reads happen repeatedly, so each one pays that cost and adds traffic for nothing. Once a gateway has been found on an interface, later reads should go straight to it. The gateway should only be searched for again when it stops answering, for example after a router change or reboot.

Right now getUPNPDynamicInfo does the same three steps on every call. It calls discover(eth) to send an M-SEARCH and take the LOCATION of the first answer. It downloads the description from that location. It pulls the WANCommonInterfaceConfig and WANIPConnection control URLs out of the description with controlUrl. Only then does it make the SOAP calls. The discovery socket waits up to TIMEOUT, and the description is a separate HTTP round trip, so most of the work in each reading is finding a device that was already found last time. The control URLs are all the SOAP calls need.

My plan is to remember the pair of control URLs per interface name in a static map, with the WAN_COMMON URL first and the WAN_IP URL second. The getter may probably be called from more than one thread, so I wrap the map with Collections.synchronizedMap. I could cache the LOCATION instead, but that still costs the description fetch on every call. I could also cache on a timer, but that would rediscover even when nothing changed and would still use a stale device until the timer runs out. Rediscovering when a call fails covers both problems.

The hard part is knowing when a call failed. soap currently catches every exception and returns null. That looks the same as a reply that simply does not contain the tag, so the caller cannot tell "router gone" from "router lacks that variable". I will let soap throw. The catch moves into put, which now makes the SOAP call itself, stores the trimmed value when there is one, and returns false only when the call threw. A reply without a match still counts as success, so a device that does not support QueryStateVariable for NumberOfActiveConnections does not trigger a rediscovery on every poll. A new read method runs the existing set of calls: the four Total counters and the active-connection query on the common URL, and GetStatusInfo for NewUptime on the IP URL. It skips a URL that is null, as today, and ANDs the results together.

The flow then works like this. If URLs are cached for eth and read succeeds, I return straight away. Otherwise I discover again, fetch the description, store the new URL pair, clear the result map and read into it. Clearing matters: a failed cached read may have left some values from the old device, and they must not mix with values from the new one. If discovery finds nothing, the method still returns null as it does now. The stale entry stays, so the next call tries it once more before searching. After a fresh discovery I ignore the result of read and return whatever came back, the same as the current single-pass behaviour.

Nothing outside this class should need to change. The method signature, its null return and its keys all stay the same. The logger and the other imports are untouched. I only need Collections and Map.

A test should check four things. A second call for the same interface sends no M-SEARCH and makes no description request. A SOAP call that throws, for example a connection refused at the cached URL, leads to exactly one new discovery, and the returned map holds only values from the new device. A reply missing the expected tag does not cause rediscovery. When discovery fails, the method still returns null.